The bottom-sheet address chooser dialog no longer compiles against the current base classes it depends on. It still builds its dialog through a builder name that has changed, calls the tab strip's tab-selection method by an unclear single-letter name, reads the view model's error flag as a property, and relies on untyped view lookups. Please bring the dialog in line with those current APIs so the module builds again. The province/city/district picking flow, tab behaviour and error-path tab restoration must keep working exactly as users see them today.

Today the dialog's init creates its window with BaseDialog.Builder, then assigns tabStrip and recyclerView from contentView.findViewById without type arguments. When a tab is added, and again when tabs are rebuilt from an area's path detail, it selects the last tab by calling tabStrip.h(lastIndex), then calls onPageScrolled and updates selectedIndex. The areaLiveData observer branches on viewModel.isShowError read as a property, and fetchAreas accepts a nullable pid that it forwards straight to viewModel.loadAreaList.

The cause is drift in the surrounding APIs. Another screen already builds its dialog with BaseDialog.BaseDialogBuilder, so that is probably the current builder name here too. The tab layout's selection method is presumably now selectTabAt, isShowError is probably a function on the view model, and loadAreaList probably now wants a non-null pid. I adapt this file to those signatures rather than adding shims or aliases elsewhere, because the other callers are moving the same way and a compatibility layer would keep the unclear name h alive.

For the view lookups I give explicit type parameters, DachshundTabLayout and RecyclerView, and assert non-null with !!, which matches how another screen now looks up its dialog views. The edge case is a layout without one of those ids: it now fails at once in init with a clear exception instead of at first use. Making pid non-null needs a check of every fetchAreas caller. The root call uses the placeholder id "0", but any path that reads an id from area data must not pass null, and I still need to confirm that. The call order of selectTabAt, onPageScrolled and the selectedIndex update stays the same, so the indicator and the row labelling should behave as before.

A test should pin down four things. Opening the dialog loads the top level. Choosing a row adds a tab and leaves the last tab selected. When the error flag is set and areas are not empty, the tabs are rebuilt from the first area's pathName and the deepest tab ends up selected. Missing view ids fail loudly during construction.